Picking photos in the multi-photo screen fails badly in a few cases. If the gallery app hands back an image without a real file path, the screen crashes. If copying the picked image fails, the photo just does not appear and nobody is told why. If a pending photo's file is missing at upload time, the request still goes out without the image. When the connection drops or the server answers with a JSON error, the user gets no message at all. Every failure should leave the screen stable, explain itself in a toast, and keep unsent photos pending.

When a photo comes back from the picker, the code creates the destination file with configurarArchivoImagen and resolves the source with getRealPathFromURI. It then logs that path and copies the file. Some content providers have no file path, so fs is null. Log.i then throws a NullPointerException on the null message, which the IOException catch does not handle, and the activity dies. I will check for null first and delete the empty destination file so it does not linger. Then I throw a FileNotFoundException, so this case goes through the same catch as a failed copy. The catch already clears rutaFotoActual and skips saving the Imagen. It only logs, though, so I am adding a long toast that includes the exception message to tell the user why the photo was not added.

copy opens both streams and closes them only at the end. If a read or write throws, both are leaked. I will nest try/finally blocks so out closes inside and in closes outside. try-with-resources would be shorter, but it depends on the project's minimum API level, which I would need to check. Nested finally blocks work anywhere.

In the upload loop, a FileNotFoundException when putting "imagen" into requestParams shows a toast, but execution falls through and still posts a request without the file. That request can only fail or store something incomplete. I will dismiss the progressDialog and continue to the next photo. The photo is never marked otherwise, so it stays PENDIENTE and can be retried later. Dismissing matters because onFinish will not run for a request that was never sent.

The response handler only overrides the onFailure that takes a String. With no connection, or with a JSON error body, the callback probably lands in the JSONObject overload instead, and the library's default does nothing visible. I will override that overload and forward to the String version. It will pass Utils.getMensaje(errorResponse) when there is a body and throwable.getMessage() when there is not, so one toast path covers every failure. The same gap probably exists in every handler written in this style. The ListadoFotos, CSSpinner, EscaneoCodigoDeBarrasCorrecto and Principal handlers need the same override, so all screens report a lost connection the same way.

For tests, I want to pin down three things. A picked URI that resolves to no path should leave no Imagen saved and no stray file, and should show the toast. copy should close both streams even when writing fails. A pending photo whose file is missing should produce no request and should stay PENDIENTE. A check on the forwarded failure message would also help.